The tests of the correction-criteria window do not cover the specific criterion when the penalty P is 0. In that case wrong answers should not subtract, and the grade must not come from a division by zero. A test should confirm that 30 right, 6 wrong and 14 blank out of 50, with cutoff 25, give a grade of 6.

The test class for CriteriosCorreccion already drives the window through helpers such as abrir, pulsar, escribir, nota and enEdt. It covers other criteria and the JavaScript formula, but nothing checks the specific criterion with texPenalizacion set to "0". P probably appears in a divisor when wrong answers are turned into deductions, so P = 0 is a real edge case. It is also the case where wrong answers should simply not count. With 30 right and cutoff 25 out of 50, the expected grade is 5 + 5·(30 − 25)/25 = 6. If the calculation divided by P, it would give something else or fail.

I am adding one test that selects radEspecifico, fills in every field including texRespuestas, presses btnCalcular, and asserts that texNota1 reads "6". Leaving the window saves the test data, so I press btnLimpiar before salir. That keeps the 14 blank answers from leaking into later tests that share the saved state. No production code needs to change.